On the daily progress screen, if a user taps a row button such as delay and then leaves the screen before the request comes back, the popup still opens over whatever is shown next. Leaving the screen should cancel those pending row requests, so no stray popup appears.

The row adapter keeps its own `disposables` for the requests a row button starts, such as loading delay codes. Today nothing clears them. The fragment's `onDestroy` clears only the fragment's own `disposables`, so a request that is still running finishes after the screen is gone and then opens its dialog. I don't want the fragment reaching into the adapter's internals. Instead I override `onDetachedFromRecyclerView` in the adapter to call `disposables.clear()`, and I have the fragment trigger that by setting the list's adapter to null in `onDestroy`.

There is one edge case. A fragment restored into the back stack may never have created its view, so `daily_targets_recyclerview` can be null and needs a null check. The unapproved-activities adapter and fragment have the same gap, so they get the same fix. A test should click the delay button, destroy the controller, let things settle, and then assert that no showing dialog contains the delay list.